Premium status is read in many different ways across the app, through several container-style accessors with unrelated names. The billing holder and the settings fragment transactions are also hard to follow. The premium purchase screen also assumes it is always hosted by MainActivity, so tapping purchase when the screen is opened from the settings activity can fail. I want one clear, consistently named source for "is this user premium", a readably named billing manager, and a purchase button that works whichever activity hosts the premium screen.

Today `PremiumFragment` gets a `BillingHolder` through a double-checked singleton that synchronizes on the class's companion itself. It registers itself with `setPremiumFragment`. Its purchase click casts `requireActivity()` to `MainActivity`. Premium status is checked through `AppContainer2.getInstance`, and elsewhere through `AppContainer2.configSource.getInstance`, `forContext`, `licenseFor`, `AppContainer2.manager.from` and `AppContainer.Companion.resolve`. That many entry points for one answer makes it hard to see who decides premium. `SettingsActivity.openCategory` can route to a "premium" category, so the premium page is probably also hosted outside `MainActivity`, and the cast there would throw.

I am routing every caller through a single `PremiumManager.getInstance(context).isPremium()`. The billing side becomes `BillingManager`, with an explicit `LOCK` object for the double-checked creation instead of locking on the companion. The fragment is assigned to a `premiumFragment` property. The purchase click passes `requireActivity()` without the cast. I still need to confirm that `launchPurchaseFlow` accepts a plain activity. The comment above that click still mentions the cast and should be looked at. In the settings click listeners I am replacing the opaque `h`/`c`/`e` calls and the `p` field with `replace`, `addToBackStack`, `commit` and `setReorderingAllowed`, and using `FragmentTransactions.beginTransaction` in place of `TransactionFactory.create`.

Other callers of the old accessors still need a sweep. Tests should pin down four things. Repeated `onCreateView` calls reuse one `BillingManager` instance. Tapping purchase from a non-`MainActivity` host does not crash. `updatePremiumStatus` hides the button and shows the active text when `PremiumManager` reports premium. The settings entries still open their fragments on the back stack.